Two variant cases with the same selector currently compare as equal even when they declare different properties. This happens with both equals and unresolvedEquals. Model comparison then treats changed variant cases as unchanged. Case equality should take the case's declared children into account, resolved and unresolved alike.

Right now VariantCaseImpl.equalsHelper checks selectorValue, and only when checkResolved is set. After that it compares selectorExpression. It never calls super.equals and never looks at childList. So a case "1" holding a data property p equals an empty case "1". I want to call super.equals first so the inherited structured-type state counts. Then I compare children the same way VariantImpl compares its cases. In the resolved path that means plain childList.equals. In the unresolved path it means checking sizes, then calling unresolvedEquals on each pair by position. Using childList.equals in both paths would be wrong for unresolvedEquals, because children may differ only in state derived from resolution.

Children are compared in order. Two cases that declare the same properties in a different order will differ. That matches how the variant treats its cases. For the test I build two cases with a DefinitionFactoryImpl, both with selector "1", and add an integer data property "p" to one. Then I assert that neither equals nor unresolvedEquals reports them equal.